In the report-and-notes tab setup, the permission check for showing the ES report tab is written as a bulky `when` expression that returns true or false. It should be cleaned up into a short, readable condition. Which tabs appear must not change.

Today `createTabViews` adds the `tvEsReport` view only when `isShow("0102020000")` passes and `permissionType` is "1", "2" or "3". That membership test is a `when` that maps those three values to true and everything else to false. It sits inline inside an `if`, which makes the line hard to read. It is only a set-membership check, so I'll write it as `permissionType in listOf("1", "2", "3")`. A named helper or a shared constant set would also work, but for one call site the inline `in` is clearest.

Behaviour should stay the same. Any other value, including null if `permissionType` is nullable, fails both forms the same way. The `&&` short-circuit order stays as it is, and the `tvReportNotes` branch is untouched. A test should cover each of "1", "2" and "3", one other value, and the case where `isShow` is false. In each case it should check whether the ES report tab is present.